The interface that TaggedHandler implements is named ActivityComponent, but all it declares is openDataFetcher(uri), which returns a Glide DataFetcher for a content Uri. The name says nothing about that role and misleads readers. It should be named after what it does, so that implementers and callers can see its purpose.

TaggedHandler implements a long list of interfaces. One of them, ActivityComponent from the activity package, declares a single method: openDataFetcher, which takes a Uri and returns a DataFetcher. The interface's KDoc already calls it something that opens a fetcher for the data behind a content Uri, so the name is the only misleading part. I'm renaming the interface itself to LocalUriFetcherFactory in the same package, not adding a new interface next to the old one. Keeping both would leave two types with the same contract, and anything checking for one would miss the other.

In this file, the import and the supertype entry in TaggedHandler's declaration change together. The method signature stays the same, so whatever TaggedHandler implements for openDataFetcher needs no change. Other implementers, casts or type checks against the old name elsewhere in the project still need a search and update. A compile is the main check. A small test could assert that TaggedHandler is a LocalUriFetcherFactory and that openDataFetcher is still reachable through that type.